In the attendance record screen, the note explaining that the action button is labelled only for level‑1 users, yet the level is checked again on click, sits beside the statistics page's extras. There it explains nothing. It should sit with the level check it describes, so readers understand why that check exists.

In `onActionBtnClick`, the handler reads `SP.getSp(ctx).getInt("level", 0)` and only shows the manager dialog when that value equals 1. The dialog offers "考勤统计" and "员工考勤". The comment that justifies re-checking the level is nested deep inside the dialog's click listener, right before `intent.putExtra("extra_api", "/clock/clockstatslist?")`. Someone reading the level test gets no hint why it is there. Someone reading the intent setup finds a remark about button labels that has nothing to do with it. I am moving the comment to sit directly above the level comparison and leaving the code untouched.

This is part of a wider tidy-up around the attendance pages. The day page's appeal `complain(cid, type, time)` is leaving `RecviewDetail`'s own `RecviewJsObj` and going onto the shared `SXBWebView` bridge. `AppealTest` now gets that bridge through `TestSupport.bridge`. Because nothing in this activity's behaviour changes, no new test is needed for it. The existing appeal test covers the moved bridge method.